Two controller checks give wrong answers. During an M101 the WCS flag is dropped after the first reply line, so the [PRB:...] line later in the $# response is treated as a real probe result. M100's tolerance check always compares against the X column, even when Y or Z was the axis set. The WCS state should last until the ok that ends $#, and M100 should check the axis that was actually set.

Right now GS_WCS_M101 is cleared at the end of processing the first non-empty line, whatever that line was. The $# reply spans several lines and ends with ok, so the flag is already gone by the time its [PRB:...] line comes in, and that line then goes down the normal probe-result path. The simplest fix is to clear the bit only when the line matches RXOK, using Util.isMatch, which matches the whole string. The ok that closes $# is the natural end of that response. One edge case: an error reply in place of ok would leave the flag set, which probably needs a look.

In the M100 check, v1 is worked out from sm[2] alone, and the existing comment even admits that only the X column is read back. The match puts X, Y and Z in sm[2], sm[3] and sm[4]. So I take the column from axisOut's position in "XYZ" and parse it once, instead of parsing sm[2] three times. This assumes axisOut is always an uppercase X, Y or Z. Any other value gives -1 and would quietly read sm[1], so I still need to check where axisOut is set. The v2 logic stays the same. Tests should cover a $# response whose [PRB:...] line is not taken as a probe result, and an M100 on Y or Z that passes or fails based on that axis's readback.